The script model's names don't say what the types are. The abstract type that every campaign script and event handler uses is called `Expression2`, yet it is a runnable statement, not an expression. Rename it so readers can tell statements apart from the `Expression` hierarchy.

Right now `Campaign` stores its main script and its per-event handler map as `Expression2`, and `on`, `getScript` and `getHandler` all take or return that type. The abstract class's own comment calls it a statement of a script that runs in a scope and gives a result. Its single-expression subclass is `LeafNode`, which wraps an `Expression`. Having both `Expression` and `Expression2` makes call sites like `RequestChain.findHandler`, `ScriptContext.run` and the `instanceof` check in `ScopeManager` read as though they deal with expressions. I'm renaming the class itself rather than adding a wrapper or alias, so only one type remains.

The rename is mechanical: `Expression2` becomes `Statement` and `LeafNode` becomes `ExpressionStatement`. Every reference has to follow, including the cast in `ScopeManager` that runs a scope value as a function. The companion renames also go in (`EventSink`→`SourcePosition`, `decode`→`getOperator`, and the binary-operator classes). Behaviour should not change, so the existing script tests should still pass. A test should check that a handler registered with `on` is the one `getHandler` and `findHandler` return.